The shared click handler that serves the background picker and the effect screen still calls fragment and activity methods through short names whose meaning is unclear, and it still writes the asset adapter's list under an old field name. The fragments it drives are moving to the standard Fragment and FragmentActivity calls. The handler should use those same standard calls and the adapter's current list field, so that it stays consistent with the classes it talks to and can be read and maintained. What users see should not change: picker launches, asset listing and blur-fragment reuse behave as they do today.

Today this listener switches on a case number and acts on whichever object it was built with. In the background case it calls E with the file provider string and throws the result away, then launches BitmapLoader2.pickImage with request 835 on both branches. It lists assets for each folder through q().getAssets() and hands the fragment's imagePaths list to folderAdapter.assets before notifying. In case 12 it gets the EditActivity through m(), looks up "blurFragment" through n().b(...), and on a miss builds a BlurEraserFragment whose arguments carry mode "effect", passing them in through n0.

The classes around it are moving to standard names. BackgroundFragment now uses onCreate, getActivity, getContext and getResources instead of R, m, q and y. So this handler should also speak in getString, getContext, getActivity, getSupportFragmentManager().findFragmentByTag and setArguments. The adapter's list field is now called items, so the assignment has to target that name. The AssetAdapter side of the rename still needs a look, to confirm items is the field its binding code reads.

I am keeping this a rename with no behaviour change. The discarded getString call stays a bare call. Both picker branches keep 835, as the comment there asks. The adapter keeps sharing the fragment's list object rather than getting a copy, so later changes to imagePaths still show after the next notify. The reused blur fragment and its listener replacement on each click are left alone. getContext and getActivity can return null once a fragment is detached, just as the old calls probably could. The existing editActivity null check stays, and I am not adding guards elsewhere in this pass.

Other short names in the remaining cases of this listener probably need the same treatment, along with any callers that still use the old adapter field. A test should fix these points:
- Both background branches start the picker with request 835.
- After the folder scan, folderAdapter.items is the same instance as imagePaths.
- In case 12, an existing "blurFragment" is reused.
- Without one, the new fragment's arguments hold mode "effect".